When a user grants the call permissions, the permission dialog state should end up closed on every path, whatever entry point triggered the request: home banner, host list, online hosts, creator carousel and so on. Today each source value updates state through a different numbered reducer object, one of them borrowed from the profile screen. Nobody can tell from the code what these do, or whether they reliably clear the dialog flag that a host click now sets. The wanted result is that granting permission always closes the dialog before the call flow continues. The handler also needs to be reachable from elsewhere in the module.

Right now `PermissionGrantedAction` switches on the stored permission source. Source 1 calls `receiver.updateState(UserProfileStateReducer(29))`. Sources 2–4, 5–6, 8 and 7 call `UserHomeStateUpdater` with 0, 1, 2 and 3. These opaque reducers don't say which field they touch, and it is unclear why a profile reducer shows up in the home flow. Meanwhile the host-click path in `UserHomeViewModel` now sets `showPermissionDialog = true` along with `askPermissionSource` and `clickedHost`. So every granted branch has to reset exactly that flag. I'd rather express it inline as `updateState { copy(showPermissionDialog = false) }`, which matches what `onPermissionDismissed` does, than keep indexed reducers whose meaning has to be looked up. Once they're gone, the two reducer imports go too.

The ordering matters. In sources 2–4, 5–6 and 8, the state update runs before the `clickedHost == null` check. That means the dialog closes even when the branch logs a warning and returns early, so the user is never left with a stuck dialog. Source 7 doesn't need a host and posts `RandomCall("creator_carousel")` straight away. Source 1 still does its cast on the stored random-call value after the update, so a throw there happens with the dialog already closed. I'm not changing that behaviour.

The class goes from private to internal so other code in the module can build it. The caller wiring probably lives in the view model or screen files and still needs a look. I also need to check whether the removed reducers are still used anywhere else. Tests should cover each source value. After `invoke()`, `showPermissionDialog` should be false. With a null `clickedHost`, the flag should still be false and no navigation side effect should be posted. For source 7, the random-call side effect should be emitted regardless of host.